The completion list's detail panel misbehaves in two cases. If Ctrl+D has already opened the panel and I then tick "Show Detail Panel" in the Options menu, a second panel seems to appear, and the next Ctrl+D closes only one of them, leaving a stray window. In a tabbed detail view, picking a tab whose view has no component and then going back to the other tab should bring back that tab's documentation, and today that does not reliably happen. Both cases need to work, with regression tests.

Right now `DetailPopup.show()` returns early only when `detailView` is null. It does not check whether a detail window is already up. Ctrl+D opens the panel. With `VISIBILITY` off, ticking "Show Detail Panel" probably ends up in `show()` again and builds another window on top of the first. Ctrl+D then hides only the window the popup still tracks, and the user is left with a panel that will not go away. I'll have `show()` also return when `detailWindow` is non-null and visible. That keeps a single window and does not touch the toggle paths. The alternative is making the Options handler and the Ctrl+D handler each check state before calling in. That spreads the same guard across every caller, so one check at the entry point is the better place.

The tabbed case is a separate path. A `DetailView` whose `getDetailComponent()` returns null is a legal tab. Switching to it and then back to the HTML tab should show the selected item's text again. The tab-switching code in the tabbed view probably mishandles the null component, and I still need to look at exactly where that goes wrong before changing it.

For tests, I'll add two to the popup test class. The first turns `VISIBILITY` off, opens the list, and presses Ctrl+D. It then clicks "Options" and "Show Detail Panel", presses Ctrl+D again, and waits for `detailWindow()` to be null, which proves no stray window is left. The second builds a `TabbedDetailView` with a "Doc" HTML tab and a "None" tab that has no component. It waits for alpha's HTML, clicks "None" and then "Doc", and expects "Alpha doc" to be shown again.